The cost-setting screen for forum posts still calls the old toast helper and the old forum tip helpers. The rest of the app is moving to a renamed toast and tip API. This screen should use it too, so it builds against the current utilities and the refusal messages stay consistent.

Right now the screen warns the user in two places. In the add handler, costItems.size() is checked against MAXSIZE before a row is added, and if the list is already at that size a toast is shown instead. On submit, if any item is incomplete (able is false), a toast is shown; otherwise the screen builds the result Intent. Both warnings go through ToastUtils.showToast with ForumTipStringUtils.getMaxCountTip(MAXSIZE) or getIncompleteInfoTip(). The shared utilities are being renamed across the project. Other activities are already switching to showShortToastText and to new tip getters, so those old names probably won't survive.

I'm only swapping names, so control flow stays as it is. The size check still blocks at costItems.size() >= MAXSIZE, and the submit path still branches on able. The replacements are getForumTipWithInt2(MAXSIZE) for the limit and getForumTipG() for incomplete input. I still need to confirm that these return the same texts as the old getters. A test should check that adding at the MAXSIZE limit shows the limit toast and adds no row, and that submitting incomplete items shows the incomplete-info toast without finishing.